Many shared game-state fields and methods on the actor class have names that say something other than what they hold or do. The full-hp lookup is named like a speed lookup. The damage routine reads like linking two actors. The transform countdown looks like a spawn delay. The dialogue state looks like wave spawning. The rage meter looks like a hint timer. The one-shot hint flags have vague tutorial names. Readers of the canvas, HUD and test code keep misreading them. Please rename them so each name says its real meaning, with gameplay exactly unchanged.

The canvas loop leans on several statics of Actor whose names do not match their use. When a kind 7 actor spawns, it sets waveIndex to its param, spawnIndex to 0 and scriptDone to true. The canvas then draws dialogue[waveIndex - 1][spawnIndex], moves to the next line on each action press, and skips updateVisibleSprites and the sprite sort while scriptDone is set. So these three are really the dialogue number, the current line, and a freeze flag. I'll call them dialogueNumber, dialogueLine and frozen.

spawnDelay is decremented each time frameTicks rolls over. When it reaches zero it calls hero.reset(). It is drawn as a bar where each step is 8 px of 32. The forced scroll sets it to -1 before resetting the hero. That is the countdown of the monster transformation, so I'll name it transformSteps. hintTimer is the other HUD bar, where 30 points fill the bar for the kind 0 hero. That is rage. The method speedFor returns hpTable[kind][difficultyIndex], and the boss bar divides by it. So it is fullHp. linkTo is called with -100, -4 and -1000 plus a source actor. It changes hp, so I'll call it changeHp. readSprite's own comment says it reads anim i, so I'll call it readAnim. speedTable is documented as the image id of each PNG in img.bin, so I'll call it pngImageIds.

The hint flags get names that match what triggers them. tutorialA guards hint(0, 60) when the hero spawns, so it becomes moveHintDue. introDone guards hint 1 on the first enemy, so it becomes enemyHintDue. hintShown is tied to kind 9, so it becomes boxHintDue. The remaining three, messageShown, tutorialB and helpShown, are probably the fire, red-ball and cursed-ball hints. Their trigger sites are further down in Actor and still need a look to confirm the mapping. "Due" fits better than "shown", because the flags start true in resetGame and are cleared once the hint fires. progressStep counts the skills unlocked, one per level capped at 4, so it becomes skillsUnlocked.

I could just add comments beside the old names instead. But the fields are read in many places across the canvas and the tests, and a comment at the declaration doesn't help at those call sites. Wrapping them in accessors would add indirection to a hot paint loop for no gain. A plain rename keeps the code the same shape.

This is purely a rename. Every condition, constant and ordering stays as it is. That includes the odd "- 1 - 1" index into images, the level 5 exception on the transform countdown, and the HUD scale arithmetic. Comments that mention the old names move with them, such as the one in updateSprites about the kept order and the MakeData comment that points at the PNG id table. Beyond Actor and the canvas, other code uses these names too. StoryTest touches the dialogue and transform fields and changeHp. PlayTest uses fullHp and changeHp. The Phone test helper clears the freeze flag. All of them need updating in the same step or the build breaks. Anything else that uses the old names still needs a search.

For tests, the existing story and play tests already pin the behaviour, and they should pass unchanged apart from the names. One checks that dialogue trigger 3 freezes frame ticks and hero movement until the lines run out. One checks that the transformation starts at 4 steps and ends at -1 after the scroll. One checks the front and back damage cases against full hp. If they compile and pass, the rename has changed no behaviour.